The invite-code screen calls short, unclear helper names (ToastManager.show, .O and .t4 on the request chain) that don't match the readable names used elsewhere. The call sites should use the clear names (ToastManager.showToast, compose, subscribe) so the code is understandable and maintainable, with no change in behavior.

Today the empty-code check calls ToastManager.show("请输入邀请码") and returns early. The inputInviteCode request chain is wired with .O(RxUtil.<JsonElement>applySchedulers()) and then .t4(new ApiResultCallBack<JsonElement>()). The names O and t4 are unclear. From their arguments they plainly act as compose and subscribe, but no reader can tell that from the call site. The helpers are being renamed project-wide, so this file has to follow. Otherwise it no longer compiles against ToastManager.showToast and the standard RxJava compose and subscribe.

I'm keeping this a pure rename. The TextUtils.isEmpty check stays as it is, so a code of only spaces is still sent as typed, and the progress dialog and callback bodies are untouched. The fragments and activities that use the same toast and Rx names need the same treatment, as do any EventBus or logging calls there. A test should pin down that an empty code shows the same toast and makes no request. It should also check that a non-empty code still reaches onFail or onSuccess, with the progress dialog dismissed.